Toast helper call sites currently refer to `app.core2.ToastHelper`. The toast object in `app.core2` is being renamed to `ToastUtils`, so every caller has to follow the new name. Otherwise the project stops compiling, and the helper ends up known by two names.

In this collector, the email-validation branch sets `emailValidationError = true` on the `EnterEmailFragment`. It then calls `ToastHelper.showToastResource` with the context, `R.string.email_invalid` and `R.drawable.bg_message_error`. Nothing about that behaviour is wrong. The only problem is that the object's name is changing. Once `ToastHelper` no longer exists under that name in `app.core2`, this file breaks at the import and at the call. A typealias could keep the old name working, but then both names would stay in the codebase. A direct rename keeps a single name everywhere.

Here I swap the import to `app.core2.ToastUtils` and change the one call site. Method names and arguments stay the same. Other callers have to move too, because they use the same helper through `showToastResource`, `showToast` and `show`. Examples are the personal, password, account-settings, fasting, avatar-picker and meal-plan screens. I still need to search for any leftover `ToastHelper` references. No new test is needed for a pure rename. A successful build is the check, and the existing toast behaviour for an invalid email should stay unchanged.